Several Kotlin files import RxJava types under opaque aliases such as `a_2`, `g_2` and `h_2` instead of their real names. This makes declarations like `subscriptions = a_2()` hard to read and search. The real class names should be used everywhere instead, with no change in behaviour.

In DraviNoCoreImpl, `CompositeDisposable` is imported as `a_2` and `Subject` as `g_2`. The subscriptions field and the `isCatalogLoadedSubject` override's declared type go through these aliases. The same pattern appears in many classes, including the thumbnail and list item views, TocPopup, Catalog, the repositories and ArticlesViewModel. In the thumbnail and list item views, `LambdaObserver` is also aliased as `h_2`. The names are unclear, and a reader has to check the import block to learn what type a field holds.

I am dropping the `as` clauses and writing the plain names at each use. That is a purely lexical change. I prefer it to keeping the aliases with better names, because the real class names are already short. In each file I need to check that no other import or local declaration already uses `CompositeDisposable`, `Subject` or `LambdaObserver`, which would clash. Any remaining alias uses must also go, or the file will not compile. Since behaviour does not change, a clean compile plus the existing tests is enough. No new test is needed.